The gauge drawer's wave parameters are named cursorAlpha and shakeFraction. Neither name matches what the value does, which is to set the pulse wave's alpha and scale its radius. Readers confuse them with the cursor or the error-shake animation. They should read as wave properties, and drawing behaviour must stay exactly as it is.

GaugeCanvasDrawer takes cursorAlpha and shakeFraction. It multiplies waveRadius by shakeFraction into shakenWaveRadius, caps that at ringRadius, and draws a stroked circle at gaugeCenter in pulseColor with cursorAlpha as the alpha. No cursor is involved, and the fraction only scales the wave. The "shake" wording easily gets mixed up with the separate ShakeAnimation that offsets the gauge on Error. The comment says it plainly: a fraction of 0 collapses the wave to the centre. So the names are the problem.

I'm going with a pure rename to waveAlpha, waveFraction and scaledWaveRadius, and the comment changes to match. The arithmetic, the ringRadius cap and the stroke stay untouched. The constructor is internal, so callers probably pass these by position, but I still need to check every construction site for named arguments. No behaviour changes, so existing rendering tests should pass as they are. If there are none, a test could pin that a fraction of 0 draws a zero radius and that a large fraction is clamped to ringRadius.